In the drawing search results screen, a slow reply from an earlier search or refresh can arrive after a newer one and overwrite the list. The user then sees results for an old keyword, or stale data. Results from any request that a newer refresh has superseded should be ignored, so the list always matches the latest refresh.

Right now getServerData fires a CommunitySearchRequestApi with keyWord and pageNumber. The success callback only checks getActivity() and then passes bean.getLstDrawList() to setAdapterData with the captured isRefresh flag. Nothing relates a reply to the request that is currently wanted. If the user refreshes or changes the keyword while an older request is still in flight, whichever reply lands last wins. A late refresh reply can wipe newer data, and a late load-more reply can append to a list that belongs to a different query.

I'll keep an int counter on the fragment. It goes up only when isRefresh is true, and each call captures its value in a final local that the callback compares before touching the adapter. Load-more calls share the current generation. They stay valid until the next refresh and are dropped after it, which is the behaviour I want. Cancelling the HTTP call might be cleaner, but I'd have to look at whether the request API supports cancellation, and a counter covers the problem either way. I'm not changing the failure path in this step, though it probably deserves a look. A test should start two refreshes, deliver the first reply last, and check that the adapter holds only the second reply's data.